The route serializer factory builds the initializer for EntryViewModel through a homegrown InitializerRegistry. That duplicates what the lifecycle viewmodel library already provides. The factory should produce its result using the library's standard initializer factory builder, keeping the same EntryViewModel registration, so it fits the standard ViewModel creation path.

In case 1 the factory creates an InitializerRegistry with a capacity argument of 2. It adds one EntryInitializer(0), keyed by the Kotlin class of EntryViewModel, and returns registry.build(). The local registry type is a parallel abstraction. Callers probably want a real ViewModelProvider factory, and the androidx InitializerViewModelFactoryBuilder gives exactly that through addInitializer and build. I swap the import and the constructed type, and I drop the capacity argument because the builder's constructor takes none. I rename the call from add to addInitializer and keep the same key and initializer. The variable name registry can stay. I update the comment to say a factory is returned. Cases 2 and 3 still return plain strings and don't change.

Other code may still reference InitializerRegistry or consume this case's result as that type. That needs a look, and it probably changes alongside this. A test should confirm that case 1 returns a factory that creates an EntryViewModel when asked for that class.